Spinning the lottery wheel saves a lottery record on every animation frame instead of once per spin, so one spin fills the history with many duplicate records. Each completed spin should produce exactly one result and one saved record, however many frames the spin takes.

Right now the draw loop calls proRotateStop(startAngle) on every frame of the spinning branch, after the speed check. proRotateStop works out which sector sits under the top of the wheel and reports it through listern. So the result fires repeatedly while the wheel is still turning. Judging by the test, whatever persists the lottery record is probably reached through that listener, which would explain one save per frame. The fix is to call proRotateStop only inside the branch where speed has dropped to zero or below, the same place isStartRotate becomes false. That branch runs on exactly one frame per spin. I also want to update the doc comment, which still says it runs every frame.

An alternative is to deduplicate in the listener or in storage. But the report belongs to the moment the wheel stops, and guarding at the source is simpler. One edge case stays as it is: an exact sector boundary still matches nothing, since the bounds remain strict. The test should run a full spin, tear down the surface, wait briefly, and then assert that queryLastLotteryRecord(1) returns exactly one record.